The hash code of a supervisor calendar mapping depends on its generated key and inactive date. A mapping's hash therefore changes once it is persisted, so hash-based collections lose track of it. Hashing should follow the mapping's identity: its active state, calendar and supervisor login.

Right now `hashCode` sums the hash of `supervisorCalendarMapEntityPK`, `calendarid`, the hash of `resourceloginid` and the hash of `dateinactive`, with nulls adding 0. The key is typically null until the entity is saved. A mapping placed in a HashSet before persisting then sits in the wrong bucket afterwards. The inactive date is history metadata and should not drive identity either. The fix is to hash `active` the way Boolean does, with 1231 for true and 1237 for false, and keep `calendarid` and the null-safe `resourceloginid` hash.

I still need to read `equals` to confirm it compares the same three fields. Otherwise the equals/hashCode contract breaks. I also need to check that `active` is a primitive boolean, or never null if it is boxed, because unboxing in the ternary would throw. I'll update the comment to match. A test should check three things: two mappings that differ only in key or inactive date hash equally, the hash stays the same when a key is assigned, and a null login does not throw.